The category tab titles in the wallpaper screen's pager set their input type with a bare number, 16384. No one reading the code can tell what that value means. Replace it with a clearly named meaning so the intent is obvious, while keeping the tab titles behaving exactly as they do now.

Inside the pager title adapter, each ColorTransitionPagerTitleView gets its normal and selected colors, then setInputType(16384), then the category name as text and a click listener calling selectItem. The bare 16384 is the value of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That flag asks for sentence capitalization, which is odd on a title that is only displayed, but changing what the view does is outside this task.

So I'll import android.text.InputType and pass the named constant. Since the constant has the same value, the title views' behavior should not change. The other option, dropping the call, could change how the titles look, so I'm leaving the call in. Other magic numbers elsewhere in the project are probably worth looking at too. For a check, the tab titles should render and respond to clicks the same as before. A simple assertion can also pin down that the constant's value is 16384.